The plugin registry doesn't consistently register plugins by their entries. For MetricsSessionPlugin it registers `shouldCreateSession`, which a comment has to explain. Some plugins now expose their entries under different member names, so the registry no longer matches them. The stop detection plugin is never registered, so Loader can't create it. I want every plugin registered through its entry, matching what each plugin exposes, and stop detection available at runtime.

Right now the registry calls `Loader.register` once per plugin, mostly with `.entry`. The odd one is MetricsSessionPlugin, where it passes `shouldCreateSession`, and a comment exists only to warn about that. Several plugins are changing what their companion exposes. MetricsSessionPlugin, HorizonSessionInfoPlugin and HorizonNetworkMonitoringPlugin now expose `pluginEntry`, and HorizonSessionInfoPlugin2 exposes `PLUGIN_ENTRY`. The registry has to reference those names or it won't compile. That makes the explanatory comment obsolete, so I drop it. I keep the comment about both session info plugins, because both still need registering and removing either still changes what Loader knows. MediaNotificationPlugin moves the other way, from `pluginEntry` to `entry`. Any reference to the old name, in this file or elsewhere, still needs a look.

The stop detection plugin exposes its entry through a call, `StopDetectionPlugin.entry()`, rather than a property. It's unclear why, so I'll just call it. I register it after BackgroundDetectionPlugin and before MediaSessionPlugin, next to the related detection plugin. Registration order could affect which plugins Loader builds first, so I keep every other line in its existing place. A test should check three things: that Loader knows the stop detection plugin, that MetricsSessionPlugin is registered as a real entry, and that both HorizonSessionInfoPlugin and HorizonSessionInfoPlugin2 are still present.